The fields in AnalysisSettings have names that say nothing about what they hold: the CAN property data is called `strategy`, the request type `capture`, the advertisement data `analyzer`, the diagnostic summary `goal`, the diagnostic list `items`, and the SmartCan controller `cameraControl`. None of these match their setters, which makes the class and its hand-written JSON read/write code hard to follow and easy to get wrong. Please rename the fields so each one says what it holds and matches its setter. Behaviour and the JSON output must stay exactly as they are.

Today AnalysisSettings holds six typed fields plus the `isNotification` flag. Each one is filled through a setter whose name describes the data: `setCanPropertyData`, `setCanRequestType`, `setSmartCanAdvertisementData`, `setSmartCanDiagnosticSumryData`, `setDignosticDataList`, and the constructor that casts a DeviceController to SmartCanDeviceController. The fields behind them have unrelated names. A CanMessage is stored in `strategy`, a DiagnosticRequestType in `capture`, an EngineStatus in `analyzer`, a FaultCodeInfo in `goal`, and the list of FaultInfo in `items`. The controller sits in `cameraControl`, even though nothing here involves a camera. The setter parameters reuse those same misleading names, so every line that touches a field pulls the reader away from what it means.

The problem is purely about naming, so I am not changing any logic. I take each field's new name from its setter or its type: `canPropertyData`, `canRequestType`, `advertisementData`, `diagnosticSummary`, `diagnosticDataList` and `controller`. I rename the setter parameters to match, so each `this.x = x` assignment reads naturally. I leave the setter names alone, including the misspelled `setDignosticDataList` and `setSmartCanDiagnosticSumryData`. Callers use those names, and correcting the spelling would reach beyond this class. That can be a separate change.

The write method checks each object field with a self-reference test and `TypeAdapterResolver.requireExpose(gson)`. It then writes the field under a numeric key through `fieldNames.writeName`. The read method dispatches on numeric case labels and either reads through a gson adapter or sets the field to null on a JSON null. Every one of these blocks names the field several times, so I rename all of them together. Each numeric key, type literal, `ItemListToken` use, and branch stays exactly as it is, and the order of the blocks stays the same. The write keys and the read case labels are plain integers that do not come from the Java field names, so the JSON this class emits and consumes should not change. I leave `isNotification` alone because its name is already clear.

Some places outside these methods still need a look. The fields other than `cameraControl` are package-private, so other classes in the same package may read `items`, `goal` and the rest directly. I need to search the package for those accesses and update them, or the build breaks. I also want to confirm that nothing serializes this class through Gson's reflective adapter or looks fields up by name through reflection. If anything does, the rename would change its output. The custom write and read paths here suggest this class is not serialized reflectively, but I should confirm that rather than assume it. The comments inside the write method describe behaviour, not field names, so they stay accurate.

The null handling does not change. A JSON null still sets the matching field to null. The self-reference guard now compares `this` against the renamed field, which is the same check as before. The ClassCastException documented on the constructor still applies, since the cast itself is unchanged.

A test should pin down that the serialized form is identical. I would build an instance with every field populated, write it, and compare the output against output recorded before the rename, including the numeric keys and their order. Reading that output back should put each value into the correctly named field. A second case with null fields should confirm that null handling still works in both directions.